The recently-active-users popup has leftover naming and clutter that makes it harder to read. Its refresh and load-more handlers call the response `homeResponse` and the list of users `bannerList`, which look copied from the home banner code and hide what the data actually is. View lookups in the popup and in several list adapters still cast the result of `findViewById` or `helper.findView`, even though those calls already return the right type. I want names that say what the data is and the redundant casts gone, with no change in behaviour, so later work on these screens is less confusing.

In RecentlyUserPop, `loadRefreshData` and `appendLoadMoreData` each take a `LatestTakeDataBean`. They check it with `RequestHelper.checkSuccess` and then put `getData()` into `dataList`, which holds the recent users. Refresh clears the list before adding, and load-more appends. On a failed load-more the handler decrements `pageIndex`. The parameter is still named `homeResponse` and the local list is `bannerList`, and neither fits this popup. I rename them to `response` and `users`. No logic changes: the finish calls, the success check, the clear-then-add order and the `pageIndex--` rollback all stay as they are.

`initViews` casts to `ImageView` and `RecyclerViewSmar` around `findViewById`. `RecentlyUserAdapter.convert` casts `helper.findView` to `ImageView` in the same way. Other places in the code already assign `helper.findView` straight to a typed variable, for example `FrameLayout mFrame` in DetalisShowListAdapter. `findViewById` on the popup base class probably infers its return type as well. That makes these casts dead weight, so I drop them instead of keeping them for symmetry. If either method turns out to return a plain `View`, the compiler will refuse the assignment and point straight at it. For the same reason I still need to check that `BasePopupWindow.findViewById` is generic.

The same cleanup goes across the other adapters that cast `findView` results: DescribeListAdapter, HomeFragmentListAdapter, CollectionProjectListAdapter, DetalisShowListAdapter and HomeCalendarListAdapter. Three other small fixes come along. In HomeCalendarListAdapter, the separator view called `is` becomes `divider`. The `FragmentActivity` parameter in HomeFragmentVPAdapter is called `fragment`, and I rename it `activity`. PrivacyHintDialog has two `TextView` locals for the agreement links that are never read, so I remove them.

No new tests are needed for behaviour, since nothing functional changes. The safety net is that the project compiles, along with a quick manual check. The popup should still fill on refresh, append on load-more and show avatars. If tests exist, they should confirm that a failed load-more still decrements `pageIndex` and that refresh replaces the list rather than appending to it.